Several test classes carry their own private copies of the same small helpers: reading a text field out of a list row by view id, pressing calculator keys by their labels, and adding a transaction through the journal's calculator. Some tests even borrow a helper from an unrelated test class. The copies drift, and each new test invites another one. I want one shared place for these helpers, so the report, categories and transactions tests all read list rows and drive the calculator the same way, with no change to what the tests check.

In the report tests, a private static method takes a ListView, a position and a view id. It asks the adapter for a fresh row through getView(position, null, list), looks up the TextView with that id, and returns its text, or null if the row has no such view. Every assertion on the Day/Week/Month/Year rows and on the detail report's category, amount and percent columns goes through it. The categories tests do the same job differently: they call a text helper on another test class, StartTest, and pass it the adapter's row view. That ties those tests to StartTest for no real reason.

The transactions tests have the same problem with the calculator. They hold a private press routine that maps the labels "0123456789,+-*/=" to the calculator button ids and returns the expression. They also hold an addThroughCalculator routine: tap the journal's Add button, pause the host, press the keys, click Done, and move on to the transaction screen. The categories test for adding a missing category repeats that add flow inline, clicking moneyCalc5 and Done by hand.

I am moving all three helpers into AppTestHelper, which every suite already uses for launch, tab, next and pause. The row reader becomes a shared static method there, taking (ListView, position, id) like the private version in the report tests. AppTestHelper needs a TextView import for it. The report tests then drop their private copy and call the shared one everywhere. The categories row helper and its journal-description check switch to it too, which removes their dependency on StartTest. I could instead have made StartTest.text the common entry point, but it takes a View rather than a list and position, so every caller would still repeat the getAdapter().getView(...) call. A list-level helper in the class the tests already lean on is the cleaner place.

The shared row reader has to keep the null-on-missing behaviour exactly. In outcome mode the report test asserts assertNull on the income cell of the year row, which only holds if a missing view gives null rather than an exception. It also has to keep building the row from scratch each time (a null convertView), because the tests re-fetch the list after changing the mode preference or the date-slider range, and they expect the new values, not a recycled row.

For the calculator, the shared press takes the MoneyCalculatorDialog and returns the expression text. The shared addThroughCalculator takes the host and the journal explicitly, since it can no longer read the transactions test's fields. The transactions test keeps a thin wrapper that passes its own host and journal, so its many call sites stay as they are. The categories test can use the shared flow in place of its inline clicks, and it then no longer needs its MoneyCalculatorDialog import. While I am in AppTestHelper I will tidy its imports into order and use simple class names in launch.

No new test is needed, because the existing assertions pin the behaviour down. They cover the period names and the dates, the income and outcome amounts, the detail percentages before and after the date-range change, the null income cell in outcome mode, and the calculator expressions such as "12,5-2," and "15.5". If the shared helpers behave like the copies they replace, every one of these still passes unchanged.